The generated Moshi adapters for our entity classes, starting with OtherContactJsonAdapter, still refer to the adapter base class, reader and writer through the short aliases sdk, sdp and sdr. Their meaning is unclear to anyone reading the code. The adapters should use Moshi's own JsonAdapter, JsonReader and JsonWriter names, so the code is readable and matches the already imported Moshi types.

OtherContactJsonAdapter extends sdk<OtherContact>. Its stringAdapter and listOfOtherAccountAdapter fields are typed as sdk<...>. fromJson takes an sdp, and toJson takes an sdr. The file already imports com.squareup.moshi.JsonReader and uses JsonReader.Options for the option names. So the reader type appears under two names in one class, and what sdk, sdp and sdr stand for is unclear. I want the base class to be JsonAdapter, the reader parameter to be JsonReader and the writer parameter to be JsonWriter, all imported from com.squareup.moshi. The three unclear imports then go away.

I am limiting this to those three names. sdw.b, sdz and the other app.payment helpers stay as they are for now. Their role is less obvious, so they need their own look before anything is renamed. This is a type-level rename only. The option order, the null-rejecting toJson and the parsing logic all stay the same, and so does the moshi.adapter call used to build the field adapters. The same substitution applies to the other generated adapters, such as the topup, virtual card and paylater ones, and I will keep each file's existing moshi.a or moshi.adapter call as it is. I probably also need to check that nothing else still depends on the old aliases. A compile across all adapters plus a simple round-trip test of OtherContact through Moshi should confirm the overrides still match.